The pending-feedback list is meant to differ from the processed list only in its filter bar, but it hands its filter bar layout in as the item layout, so list rows probably render wrong. Pending feedback should keep the normal rows and get its own filter bar.

Today FeedbackPendingFragment extends FeedbackProcessedFragment and overrides getItemLayoutId to return R.layout.item_filter_bar. The class comment says it has its own "item layout", but the resource is a filter bar. So the override probably makes the parent build each row from the filter bar. The fix is to override a filter-bar hook instead, getFilterLayoutId, and leave the item layout alone. Renaming the resource would only hide the mismatch, and adding a flag to the parent would be clumsier than a dedicated override. The parent still needs a look: it must declare and actually use getFilterLayoutId, or the new override silently does nothing.

The commit-with-search screen changes with this. Its child list is now built with newInstance using the COMMIT param rather than processedStatus, and with a null second argument that keeps the filter bar shown. Every other subclass or caller that overrides getItemLayoutId needs checking too. A test should pin down that pending rows use the normal item layout, that the pending filter bar uses item_filter_bar, and that the commit screen shows its filter bar.